Some local variable names in this Android plugin class are misleading. In the installed-app check, the loop variable is named as if it held package info, but it holds an ApplicationInfo. In showNotification, the notification manager goes by a terse "m"-prefixed name. Rename them so readers aren't misled, with no change in behaviour.

In the installed-app check, the code gets `pm.getInstalledApplications(PackageManager.GET_META_DATA)`, which returns ApplicationInfo objects. It loops over them with a variable called `packageInfo` and compares its `packageName` to `app_identity`. The name suggests PackageInfo, a different Android type, so a reader could expect fields that aren't there. I'll call it `appInfo`. In `showNotification`, the local `NotificationManager mManager` uses a member-style "m" prefix even though it is a plain local. I'll rename it `notificationManager` and update the `notify(notiId, notiBuilder.build())` call that uses it.

Both are locals, so nothing outside their methods refers to them and no other file needs to change. The null-`app_identity` behaviour the comment describes stays as it is, because the `equals` call is the same. I'm limiting this to renames and not touching logic such as the loop continuing after a match. No new test is needed beyond existing behaviour: the app-installed result and the notification posted for a given `notiId` should be the same as before.